Calls to the photo picker builder read as cryptic one-letter methods, `.a(6).b(4).a(true)`, so nobody can tell what each setting means without digging into the library. The builder calls should say what they configure (photo count, grid columns, camera) while the picker keeps behaving exactly as now.

Today, whenever selection is empty, or the tapped position equals the number of selected photos while that count is at least 1 and under 6, `PhotoPicker.builder()` is chained as `.a(6).b(4).a(true)`, then `setSelected(selectedPhotos)` and `start(activity)`. From the values, these are probably the max photo count, grid column count and a show-camera flag. With `a` overloaded for both an int and a boolean, it is impossible to read at a glance. I'll move both call sites to `setPhotoCount(6)`, `setGridColumnCount(4)` and `setShowCamera(true)` with the same arguments. That way the limit of 6 visibly matches the `< 6` check above, and nothing about behaviour changes.

This only works if the picker's builder actually exposes those names, so that rename has to land alongside. The permission callback that still calls `e.a().a(1).b(4).a(true).a(context)` needs the same treatment, with `PhotoPicker.builder()` and `start`. Any other callers probably still need a look. A test should confirm that the picker opens with a limit of 6, 4 columns and the camera tile, and that the current selection is preselected.